Presenters hand their success and error callbacks to services and engines as RxJava `Consumer` instances. That ties the presenter layer to RxJava. One presenter also reaches a project callback type through a fully qualified name. Presenters should pass callbacks through one consistent, project-owned callback type.

Right now `SystemCopyPresenter.findSystemCopyWriting` passes an anonymous `io.reactivex.rxjava3.functions.Consumer<SystemCopyStringBean>` to `service.findSystemCopyWriting`. Its `accept` forwards the bean to `view.findSystemCopyWritingSuccess`. The presenter imports RxJava only for that interface. Sibling presenters do the same thing: WithdrawPresenter, ServiceCommunityPresenter, and the WalletApplyPresenter OCR calls. ReceiveAccountPresenter already uses a project `ResultConsumer`, but it spells the type with a package qualifier instead of importing it. I want every presenter to depend on a single project callback interface, `functions.ResultConsumer`.

The change in this presenter is small. I swap the import and the anonymous class type. The `accept` signature, including `throws Throwable`, and the view call stay as they are. This only compiles if `MineEngine`'s `findSystemCopyWriting` (the `service` field) accepts `ResultConsumer`, so I need to change that engine signature alongside this. I also need to confirm it bridges correctly to the underlying Rx subscribe.

Repository classes such as MessageRepository can keep using Rx `Consumer` internally. A test should check that a successful response still reaches `findSystemCopyWritingSuccess` unchanged.